In ConfigUpdateChecker, the cloud config scheduler is imported under the alias TaskExecutor. That name hides what the class actually is, and it makes the code harder to search and read. Refer to CloudConfigScheduler by its real name throughout the file, and change no behaviour.

Right now the file imports app.nearx.cloudconfig.task.CloudConfigScheduler with `as TaskExecutor`. The update check is dispatched through TaskExecutor.execute(Runnable { ... }), and a comment explains that a true result only means the check was scheduled. The alias reads like a generic executor. Someone searching for CloudConfigScheduler usages would miss this call site, and a reader might think it is some other executor type. I'm dropping the alias rather than renaming the class, because the class name is already the accurate one and other code probably uses it.

The change is to import the class plainly, call CloudConfigScheduler.execute, and update the comment so it names the scheduler too. I still need to check whether TaskExecutor appears anywhere else in this file, since any leftover reference would stop compiling. Behaviour is identical, so no new test is needed. Existing tests of the check path should keep passing, including that it returns true once the check is scheduled.